When a running sync is cancelled, for example by changing project, a stage the worker posted just before stopping can land after the stop has been handled. The sync then stays "in progress" and the login's loading screen waits forever. A stopped sync should always end as failed.

Right now SyncUpdateManager.onSyncStopped reads SyncProgress.progressLiveData.value on the calling thread. If the value is in progress, it posts FAILED. The worker, though, reports stages with a post to the main thread. So when a cancel arrives, the last stage may still be queued. The check then sees either the old value or the null a cancel set, and it decides nothing is in progress. The queued stage lands afterwards and is never cleared. I want to move the check itself onto the main looper with a Handler post. That way it runs after any stage the worker queued before it stopped, and it can set FAILED directly with value instead of posting again. Only moving the postValue would not help, because the decision would still be made too early.

The existing test for a stop after DONE should still leave the stage alone, since DONE is not in progress. The new test reports RESOURCES through SyncProgressReporter.reportDefaultProgress, calls onSyncStopped right away, idles the main looper, and expects FAILED. Any other test that reads the stage after a stop probably also needs to idle the looper first, and I should check those.